The static flag on DisplayMoves that records which way the player faces is named keepScreenOn. It has nothing to do with screen wake behaviour. Every move page reads it to choose between the normal and the mirrored move lists, and flips it when the user toggles facing. The name misleads anyone reading or extending these pages, and it invites someone to reuse it for its literal meaning. It should be renamed so it says what it means: true when facing right. Every reader and writer across the fragments and tests should follow the new name, with no change in behaviour.

Right now DisplayMoves.keepScreenOn is a shared static boolean. In this Reptile fragment it decides, for each variation case, whether the MoveAdapter gets the plain lists or the Alt lists, where slots 3 and 4 (left and right) are swapped. updateMoves checks it the same way. The facing toggle reads it and then flips it, sets the left and right label colours, and swaps the adapter. The class comment even describes the list choice in terms of this flag. So the value clearly means "facing right", and the UI treats true as the right-facing highlight state. The name is simply wrong. It reads as a display-wake setting, and that is a trap for the next person.

I'm choosing a straight rename to facingRight over inverting it to something like facingLeft. Inverting would force every condition and every assignment to flip at once across many fragments, and one missed spot would silently mirror a list. Keeping true as right-facing means each use is a mechanical substitution and the logic stays exactly the same. I'm also not wrapping it in a getter or setter. The fragments and tests assign it directly, and a rename is the smallest change that fixes the meaning.

The work is to rename the field on DisplayMoves and update every reference. In this file that covers the javadoc, the three variation branches, updateMoves, and both arms of the toggle. The same pattern probably repeats in many sibling fragments; MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2 all do it. The tests set the flag in setup and assert on it too, so they have to move with it. Because the code won't compile until every reference is updated, a missed reference shows up as a build error rather than a silent bug. I should still search for the old name in comments and strings, since those won't break the build. The comments that mention the row offsets (3, 8, 16 and 3, 9, 17) stay as they are.

For tests, the existing journey tests already pin the behaviour that matters. Flipping facing on one tab has to be visible on a neighbour page built before the flip, which shows the flag is still shared. A double tap has to leave the flag false, with the facing_left label showing a background and facing_right none. Those tests only need to use the new name and pass unchanged, which confirms the rename kept the semantics intact.